Data-binding screens such as the ElreLia onboarding fragment do not share one consistent base. Some declare their layout as `layoutId`, others as `layoutResId`, and a few extend different bases. Every such screen should use one shared base with a single way to supply its layout and view model, so they all build and behave alike.

ElreLiaOnboardingFragment extends BaseViewModelFragment but supplies its contract as overridden properties: `viewModelClass` and `layoutResId`. Sibling screens use `layoutId` instead, so the contract has already drifted. It is unclear which base actually declares `layoutResId`. I am moving the single base into its own package on top of HiltBaseFragment. Its documentation says the layout comes from getLayoutId() and the view model class from getViewModelClass(). So this screen has to override those functions rather than properties. It also needs an explicit import, because the base no longer lives in this package. I could keep property overrides and add matching properties to the base. That would split the contract again, and it would probably clash with the function form the Hilt base expects.

The same edit applies to every screen on this base: switch to function overrides and add the import. MyQrFragment and WellaNorBaseFragment are rebased onto the same base. Wallet screens like SCAddressDetailsFragment then move under WellaNorBaseFragment. The activity-scoped `sharedViewModel` here needs no change. A test should check that this fragment inflates `wallet_upgrade_onboarding` and gets an ElreLiaOnboardingViewModel.